The avatar in the menu header shows the wrong placeholder while its image loads. It uses a general themed drawable instead of the avatar placeholder for the post color family. The header should show the same avatar placeholder used elsewhere, so it looks consistent while loading.

Each holder resolves its `colorFamily` once through `ColorFamily.Post[context]`. At bind time it builds the Glide placeholder with `ThemeDrawables.get(colorFamily = colorFamily).getDrawable()`. That call probably returns the family's generic drawable, not one made for avatars, which would explain the wrong look. I'll get the family-scoped drawables through `familyOf()` inside a `with(ThemeDrawables)` scope and ask it for the avatar placeholder. I'm not adding a new accessor to `ThemeDrawables`, because that would duplicate what the family already offers. While here, I'll resolve the family with `ColorFamily.Post.getInstance(context)`. I assume the `[context]` operator does the same thing, but I still need to check that it does.

The resolution stays once per holder, from that holder's context, and the click listener setup in `init` is unaffected. `avatarUrl` can be null when no version of at least `size` by `size` exists. What Glide shows then depends on its fallback handling, which I leave alone. A test should bind a holder with an account whose avatar URL is null or still loading. It should then assert that the placeholder passed to Glide is the post family's avatar placeholder, not the generic drawable.